Several classes in the app, including the message list adapter, call Kotlin runtime helpers and the Glide image loader through short, cryptic names such as `e.c.b.i`, `e.g_2` and `com.bumptech.glide.i`. Calls like `i.a(...)` and `i.b(...)` could mean several things, and a reader cannot tell which. Nobody can review, debug or safely change these screens. The classes should refer to these libraries by their real, documented API names. Behaviour must stay exactly the same: the same null checks, exceptions, placeholder and error images, and list rendering.

Right now the message adapter imports `e.c.b.i` and `e.g_2`, marks the class with `@g_2`, and guards its values with `i.b(...)`, `i.a()` and `i.a(obj, "...")`. The same letters stand for different operations depending on arity. With two arguments, `i.b` is a parameter null check. In the live-traffic activity, `e.c.b.i.b("mAdapter")` with a single string means something else entirely. The image block is `com.bumptech.glide.i.c(c).a(imageUrl).a(...).b(...).a(imageView)`. It has three different `.a` calls with unrelated meanings in one chain. None of this is wrong at runtime, but every reader has to work out what each call does before trusting it, and that is what I want to remove.

The fix is to call the libraries by the names they actually export. `@g_2` becomes `kotlin.Metadata`. The two-argument `i.b` on parameters becomes `Intrinsics.checkParameterIsNotNull`. The bare `i.a()` after a null test becomes `Intrinsics.throwNpe()`. `i.a(value, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull`. In the Glide chain, the entry call becomes `Glide.with(c)`, then `load(imageUrl)`, `placeholder(R.drawable.bg_small_default)`, `error(R.drawable.bg_small_default)` and `into(...)`.

I could instead wrap these calls in small project-local helpers, or rewrite the null guards as plain Java checks. That would change which exception types and messages come out, and it adds another layer of indirection. Mapping each call one-for-one onto the real API keeps the semantics identical and leaves the code greppable against library docs.

The risky part is that the mapping depends on arity and argument types, not just the name. `i.a` with two `Object`s in the information fragment is `Intrinsics.areEqual`, not a null check. A one-argument string `i.b` is `throwUninitializedPropertyAccessException`, not `checkParameterIsNotNull`. I have to read each call site rather than search-and-replace. In the Glide chain, which `.a` is `placeholder` and which is `into` follows from position and argument type (a drawable id versus an `ImageView`). Both placeholder and error keep the same `bg_small_default` drawable.

I am deliberately leaving the adapter base classes `b_2` and `c_2`, and the overridden `a(...)`, alone in this file. Renaming the adapter base types goes beyond the runtime helpers this task targets, even though another screen already uses `BaseQuickAdapter` and `BaseViewHolder`. The existing behaviour-describing comments stay as they are. These include the last-row `v_line` rule, the `parseInt` requirement on `isAdmin`, and the 10-character truncation.

The same substitution has to happen in every class that imports these names: the crash-record list, the information fragment, the live-traffic activity and others. Otherwise the old imports linger. I still need to check that the build exposes the Kotlin runtime and Glide under their real package names. I also need to check that the Glide version in use has `with(Context)` and `placeholder`/`error`/`into` on that request builder type; it probably does if these chains resolved before.

A test should pin down that behaviour did not move:
- Binding a comment-deleted message with a null `isAdmin` still throws a `NullPointerException`.
- A null `viewHolder` or `messageBean` is still rejected by name.
- Only the last position gets `v_line` set to true.
- Post content longer than 10 characters is cut to 10 plus "...", while exactly 10 stays whole.
- A non-empty image URL still loads into `iv_post_img` with the default drawable as both placeholder and error.

Beyond that, a clean compile across all touched files is the main check that every call site resolved to the intended overload.